The "Mine" screen can crash when asynchronous work lands after the fragment's views are gone. Listener setup, ad callbacks, user-info display and the auth-state display all touch view fields. The existing activity-alive check does not cover the case where the activity survives but the views are unbound. These paths should quietly do nothing when the views are absent, instead of throwing.

In MineFragment, bindListeners uses smartRefresh straight away. The ad onSuccess callback, showUserInfo and showAuthenState each guard only with ActivityUtils.isAlive(activity) before writing to views such as shareEntranceIv, inviteCodeTv and authenZoneCll. The activity can outlive the fragment's view hierarchy, for example after the view is destroyed or before it is bound. When that happens these fields are probably null, and a late network response or a listener-binding call throws a NullPointerException. The activity check alone cannot catch this.

I plan to add a null check on one representative bound view at each entry point. For bindListeners that is an early return when smartRefresh is null. The other three get an extra condition beside the existing isAlive check. Tracking a lifecycle flag is an alternative, but the code already uses these early-return guards, and checking the view being touched is the most direct sign that binding is still valid. The assumption is that views are bound and cleared together, so one field stands in for the rest. That still needs a look against how the base class binds and unbinds.

A test should cover two cases. Delivering ads, user info or auth state after the views are unbound must return without touching views. Calling bindListeners with no bound views must not throw.